The older screens' request path can't build. Repository imports its JSON helper, schedulers and stream subscriber types from an unclear `unnamed` package that the rest of the app doesn't use. Requests made through it should run off the main thread and deliver a single result back on the main thread, using the same libraries as the newer request code.

Repository's execute path attaches the request, registers its callback, and subscribes to `request.observe()`. It runs the work on an io scheduler and observes on the main thread. In `onSubscribe` it requests exactly one item, because only a single result is expected, and shows the loading message when `showLoading` is set. Six of the types it relies on come from the `unnamed` package: Gson, GsonBuilder, the two scheduler holders, StreamSubscriber and StreamSubscription. Meanwhile the new RequestFactory builds `observe()` as an RxJava 2 `Flowable` and parses with com.google.gson. So the subscriber type has to match what a `Flowable` accepts.

I'll point the imports at com.google.gson, at org.reactivestreams `Subscriber` and `Subscription`, and at `Schedulers.io()` and `AndroidSchedulers.mainThread()`. I'm keeping the body the same rather than switching to a lambda-style subscribe, because that keeps `request(1L)` and the existing callback handling in place. I still need to check the build file for the RxJava 2, RxAndroid and Gson dependencies. A test should pin down that a successful request reaches the callback once, on the main thread.